In `updatePlayType`, a local boolean is named `isSingle_live`, mixing camelCase with an underscore. That breaks the Java naming style used elsewhere in the method (`liveStyle`, `rtcType`). Rename it to plain camelCase so it reads consistently, with no change in behavior.

`updatePlayType` reads the live style and whether the live is single from `LiveRoomManager`, storing the latter in a local called `isSingle_live`. Inside the Agora branch, the VIDEO_LIVE case checks that flag to choose between `VideoPlayType.SINGLE_LIVE` and `VideoPlayType.LIVEROOM`. The only issue is the name. The underscore clashes with the camelCase the surrounding code uses, and with the getter `isSingleLive()` it is assigned from.

I'll rename the local to `isSingleLive`, matching the getter, and update its single use in the VIDEO_LIVE condition. The variable is local to the method, so nothing outside this file can depend on it and no other file needs changes. The logic stays identical: the same getter call, the same branch, the same play types. Behavior for Agora VIDEO_LIVE play-type selection stays unchanged, and a compile check is enough confirmation.